The long-press dialogs no longer build against the airplane-mode and system-settings helpers that the control panel now uses. Those helpers expose the airplane-mode state and the music volume and its maximum as function calls, not properties. The airplane-mode toggle and the volume slider must still open showing the current state.

Today `DialogLongClickListener` reads `controls.airplaneModeHelper.isAirplaneModeOn`, `controls.brightnessVolumeHelper.musicVolume` and `maxMusicVolume` with property syntax. The helpers it reaches through `controls` now expose these as functions, so those reads probably no longer resolve. `BrightnessVolumeListener` is moving the same way, with calls such as `getReflectedBrightnessOn()`, `setScreenBrightness(...)` and `getMaxMusicVolume()`. I could add property wrappers on the helpers, but the sibling listener already calls the functions directly. Calling `isAirplaneModeOn()`, `getMusicVolume()` and `getMaxMusicVolume()` here keeps the two consistent. The rest of this file and other callers still need a look for the same kind of access.

The surrounding logic stays as it is. The airplane read stays inside its try/catch, so one failure does not stop the other dialog items from updating. A volume of -1 still leaves the seekbar untouched. A max of 0 still throws on the division and is caught. A test should check that 9 of 15 gives 60 percent, that -1 leaves the slider alone, and that the airplane button's selected state matches the helper.